Two comments in the game menu's gesture handling still describe drag directions as raw numbers (0, 1, 2, 3), while the switch statements beneath them use named constants such as GESTURE_DRAG_DIR_UP and GESTURE_DRAG_DIR_LEFT. The comments should describe each direction in plain words, so readers need not map numbers to directions.

In the text scrolling handler, the switch on GameCanvas.getInstance().getGestureDragDirection() has a comment saying "direction 0" moves the text toward negative offsets and "direction 1" toward positive. The case labels use the named constants, and the first one is GESTURE_DRAG_DIR_UP, which sets desiredOffsetY to offsetY - canvasHeight. The item-switching handler's comment refers to "direction 2" and "direction 3", but its first case is GESTURE_DRAG_DIR_LEFT, which advances gmgCurrentItem while it is below gmgNumItems - 1. A reader has to know or guess the numeric values of the constants to follow either comment. If those values ever change, the comments silently go wrong.

I could list the numeric values next to the constant names, but that only repeats the coupling. Describing the directions as drag up, drag down, drag left and drag right matches the case labels and stays correct whatever the constants hold. The clamping note and the worked example stay as they are. This is a comment-only edit, so no behaviour changes and there is nothing new to test.